Several screens still refer to Android permissions and system intent actions by hard-coded strings. In the map screen these are "android.permission.ACCESS_COARSE_LOCATION" and "android.settings.LOCATION_SOURCE_SETTINGS". A typo in a string like that compiles fine and fails quietly at runtime. Other places in the app already use the framework's named constants for the same values. These literals should be replaced with the matching framework constants so the code is checked by the compiler and stays consistent, with no change in behaviour.

In MyMapActivity, requestLocationPermission checks and requests coarse location by its literal permission name. That only happens on API 23 and up, with request code 1. The confirm handler of the location dialog builds an Intent whose action is the literal settings string, then calls startActivityForResult with requestCode. Both values are defined by the framework: Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using them keeps the runtime behaviour the same, because the strings are identical. It also means the compiler and lint catch misspellings, and it matches the fragments that already pass Manifest.permission.CAMERA. I need to import android.Manifest and android.provider.Settings. Manifest here has to be the framework class, not the app's own generated Manifest, so I'll check the import resolves to android.Manifest.

The same cleanup goes elsewhere. In ReapplyChainStoreFragment, the CAMERA and WRITE_EXTERNAL_STORAGE literals become Manifest constants. In ModifyChainStoreFragment and AllianceDeclareFragment, the camera intent action becomes MediaStore.ACTION_IMAGE_CAPTURE. I leave the logic alone: the request codes, the API 23 guard, and the fact that only coarse location is requested all stay as they are. This is not the place to rework them. Since the constant values equal the old strings, no behavioural test is needed. A manual check is enough: the permission prompt still appears on API 23+, and confirming the dialog still opens the system location settings.